The API fields in LoginPlusActivity have misleading names. A ProfileApi is held as `locationApi` and an UpdateApi as `loginApi`, so readers assume the wrong responsibilities. The fields should be named for the types they hold, matching the naming used in the other activities and fragments.

LoginPlusActivity declares `private ProfileApi locationApi` and `private UpdateApi loginApi`, and it creates both in setup right after hiding the notice view. The names say nothing about what the objects are. "location" has no relation to ProfileApi, and "login" suggests the UpdateApi does authentication. LoginActivity has the same pair, SignActivity has `userSession`, UserDataActivity has `userInfoTask`, and SettingFragment has `pickerHelper`. So I am renaming all of them to follow their type, `profileApi` and `updateApi`. I could pick role-based names instead, but the usage is inconsistent across the screens, so naming after the type is the most predictable choice.

This is a pure rename, so behavior must not change. Both fields are private, which keeps the impact inside this class. Any reads of `locationApi` or `loginApi` further down in LoginPlusActivity, probably in the login click handling, need to move to the new names too, or the class won't compile. A clean build is the real test, and the login flow should still behave as before.